FeeCardAdapter keeps its item spacing value and its overlay-sizing routine private to the companion object. Code outside the adapter that lays out or sizes fee cards cannot reuse them and has to duplicate them. They should be reachable from elsewhere so spacing and overlay sizing stay consistent with the adapter.

Right now the companion object of FeeCardAdapter declares itemSpacingDp (15 on pad, 10 otherwise) and sizeOverlayToView as private. sizeOverlayToView stretches the overlay image past the card edges. It returns true when the view's ll_root tag no longer matches the image nonce, because the view has been rebound. It returns false while the card has no size yet. Other code that needs the same spacing or the same overlay behaviour cannot reach either member. Copying the logic would let the nonce check and the pad/phone numbers drift apart. The smallest fix is to drop the private modifier from both. I leave selectedWidthDp and normalWidthDp private, since nothing calls for them.

Nearby code in this work is also being loosened, mostly to internal. That hints the real aim is probably test or in-module access, and internal would likely be enough. Here, though, I make them public as the plain default. Behaviour does not change. A test should pin down the pad/non-pad spacing values and the three outcomes of sizeOverlayToView: a stale nonce returns true, an unsized card returns false, and a sized card stretches the overlay. I still need to check which callers outside the adapter start using these members.